Several Robolectric test classes each repeat the same setup for the main recorder screen: they build and start the activity, run the main looper so the first file listing finishes, and long-press a row of the recordings list to open its menu. The copies have already drifted. One class opens the main screen without waiting for the listing, and another keeps its own copy of the looper helper. I want one shared way to open the main screen and use its row menu across these tests, so they behave the same and a future change only needs making once.

In VoiceRecorderActivityTest, launch() builds VoiceRecorderActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() so the main looper drains. longPressItem(row, item) is private. It finds the list through the instance's list() helper, fires its OnItemLongClickListener, clicks the chosen item in the latest ShadowAlertDialog, and idles again. AudioTasksTest has almost the same code: its own setup line, its own idle on the main looper, a private longPress(row) that looks up R.id.listRecordings, and an edit() that repeats the long-press, click and idle steps. RecordingTest builds the activity itself and keeps a private static idle(). SelectMultipleTest's openFromMainMenu builds the activity and clicks the delete_multiple menu item straight away, with no idle first.

The real cost is drift. SelectMultipleTest is where it already shows: it reaches the menu before the first listing has probably run, so it tests a screen in a different state from every other test. The fix is to make VoiceRecorderActivityTest the single place that knows how to open the main screen and use its rows. The other classes already depend on it for mountEmptyFolder(), so this adds no new coupling.

I will add a package-visible static launchMain() that does the setup and the idle and returns the activity. The instance launch() will just assign its result. The long-press becomes a static longPress(main, row). It has to take the activity as a parameter and look up the ListView by id, because the instance list() helper cannot be reached from a static method. longPressItem turns static in the same way, takes the activity, and calls longPress before clicking the dialog item and idling. I thought about a shared base class or a JUnit rule instead. But the classes have different @Before work, such as fake recorders, WAV fixtures and dir setup. Plain static helpers imported statically fit the existing mountEmptyFolder pattern with less ceremony. Other classes will statically import idle as well, so idle has to be static and package-visible. I still need to check its current declaration.

Then the callers change. The share, rename, delete and ringtone tests in VoiceRecorderActivityTest pass activity explicitly. AudioTasksTest drops its own longPress and its Looper, ListView and Robolectric imports, and edit() calls longPressItem(activity, 0, item). The later idle after the negative button uses the shared idle, and the item-count test uses longPress(activity, row) because it only opens the menu and reads it. RecordingTest drops its private idle and calls launchMain(). SelectMultipleTest calls launchMain(), which means it now idles before clicking the menu. That is the intended behaviour change, and I need to check it does not upset the intent assertion that follows.

The tests should show that behaviour did not change. The share chooser, the rename with an empty and then a real name, the delete cancel and confirm, the ringtone toast, the AudioTasks edits, and the menu sizes (4 items for b.aac, 9 for a.wav) should all pass unchanged through the shared helpers. SelectMultipleTest should still find SelectMultipleActivity as the next started activity after idling.